The stock-on-store lookup (StockSearchRequest) has fallen out of step with the rest of the app. It relies on calls the surrounding code no longer uses: the old stock endpoint, the old analytics exception call, the old waiting-room state, and an unclearly named `k(...)` setter on the state holders. The fragment around it is being moved to the current helpers, and the lookup has to come along so the screen keeps working. It must also accept a search with no text, such as a coordinate search. Results, errors, the loading flag and the waiting-room handling should behave as they do today.

Today `run()` fetches on `Dispatchers.IO` through `ApiCalls.apiClient.getStockForProduct(stock)` and hands the retrofit `Response` to `handleResult`. On success with a non-null body it pushes a `StoreFinderStockPageState` and then `StockLoadingState(false)` into `holder.stockState`. In one error branch it parses the error body as a `VmpQueue` with Moshi and stores `cfWaitingRoom` in `ShopScope.getApi().waitingRoomState`. Other errors build an `ErrorResponse` from the body and code, record it, log it, and push an error state followed by loading-false. Any thrown exception goes through the same reporting and the same two state updates, using a default `ErrorResponse`. Every state write goes through `.k(...)`, a name whose meaning is unclear, and exceptions are reported with `Analytics.recordException`.

The rest of the code base is moving to a different surface. The new similar-products function reports through `Analytics.logException` and writes the waiting room straight into `ShopScope.getApi().userState.value`. The fragment that launches this lookup is also being switched to the `app.ui.compose2` helpers. So I want the same conventions here: plain `.value =` assignments on the state holders, `logException`, and `userState` for the waiting room. The API call becomes `getProductStock(stock.productCode, stock.toMap())`, with the query object flattened into a map by the `toMap` helper from `app.ui.compose2`. It is awaited with retrofit's `awaitResponse()` inside the same `withContext(Dispatchers.IO)` block, so the blocking part stays off the caller's thread. I keep the class's shape rather than rewriting it in the callback style of `getSimilarProducts`. The fragment constructs and holds a `StockStateHolder`, and changing how results come back would ripple further than this step needs.

`searchText` becomes `String?`. A coordinate-based search has no text to carry, and the fragment should not have to invent an empty string for it. That null flows into `StoreFinderStockPageState`, so I still need to check that its constructor and anything reading the text handle null. I also need to check that `QueryProductStock.productCode` has a type the new endpoint accepts, and that `toMap()` covers every field the old call sent.

The order of state writes is worth preserving. The page or error state comes first and the loading flag clears second, because the observer probably reacts to the last value. With direct `.value` assignment both writes still happen in sequence. If a consumer only reads the latest value, that worked the same way before and is not something I change here. In the waiting-room path, a null from `fromJson` still gets written as null, as the existing comment says.

A test should stub the API and check four things. A successful body leaves the holder with the page state, then loading-false, with the search text (possibly null) carried through. An error code yields the error state and a `logException` call. A waiting-room body sets `userState` without touching `stockState`. A thrown exception should end in the default error message with loading cleared.